The transformation code is hard to read because it relies on unexplained literals and on casts that do nothing. The full-turn angle appears as a bare decimal, 6.283185307179586, in two places where the angle from acos is mirrored when the sine is negative. Several assignments wrap expressions that are already float in redundant (float) casts. I want this arithmetic tidied so the intent is obvious and matches the key-code cleanup elsewhere. Results must stay exactly the same.

In Transformacion, the sections that compute the arc angles a0 and a1 take acos of a normalised cosine. When the sine is negative, they set the angle to 6.283185307179586 minus the acos result, to cover pi to 2pi. That literal is simply 2π as a double. Writing it as 2*Math.PI gives the same value, because doubling is exact in floating point, and the accompanying comment about mirroring into pi..2pi then reads directly against the code.

The other spots are the else branches that compute dX, dY and ex, ey when no interpolation between steps is needed. They cast to float expressions built from x0, y0, dX, dY, trr, ex, ey, xc and yc. The neighbouring code does trr[0]=trr[0]+(float)(...) and assigns dX from a float cast, so these are probably all float already. If so, the casts are no-ops and can go. In ex=(float)(ex-xc)/100, the cast binds only to the subtraction, so dropping it leaves the division unchanged. I still need to confirm the declared types before removing the casts, because a double operand would make the assignment fail to compile if the target is float, and would silently change the result if the target is double. Only the first of those failures would be loud; the second would be a silent change. I'm leaving the interpolating branches as they are, since they mix in values unboxed from Float and the casts there may be doing real work.

Any test should pin down unchanged output. Arc angles for points with negative sine, and translations and scalings with paso equal to pas, should give bit-identical results before and after.